Going back to the food-note editor from the compose screen needs a single entry point on FoodNotesActivity. Today there is none. It should reopen the editor with the note's cover image, title, topic and content so the user can keep editing without losing any of them.

Right now FoodNotesActivity only hosts its FoodNotesFragment and handles onCreate and key events. Nothing gives callers a standard way to open it with an existing note's data. The compose screen (PublishFragment, hosted by PublishActivity) probably needs to send the user back into the editor with what they already wrote. Building the Intent by hand at each call site would scatter the extra keys around. So I'm adding a static start(Activity, coverImage, title, topicId, json). It puts these under "coverImage", "title", "topicId" and "json" and calls startActivity, which matches the start helper style PublishActivity uses.

The keys have to match what the editor side reads, so FoodNotesActivity and FoodNotesFragment still need a check that they consume them. That includes the case where any value is null, which should behave like a fresh note. The caller in the compose screen also has to be wired up. A test should pin down that start launches FoodNotesActivity and that the Intent carries all four extras unchanged.